The MT527 Sequence A General Information validation currently treats every Field 98a date qualifier as optional. As a result, a message that lacks the EXRQ date passes validation, even though that date must be present. EXRQ should be required, and PREP, TRAD and SETT should stay optional. Invalid messages need to be rejected rather than accepted.

In `MT527SequenceAGeneralInformationDataType`, the `SwiftQualifierValidator` for "Field98a2" gets four qualifiers: PREP, EXRQ, TRAD and SETT. Each has its allowed options: A, C or E for PREP, A or C for EXRQ, and only A for TRAD and SETT. The validator also gets a parallel `QualifierUsageEnum` array in which all four entries are OPTIONAL, and the comment says the same. Because of that, no usage rule ever fires for a missing EXRQ date. The fix is to change only the second entry of the usage array, the one that lines up with EXRQ, to MANDATORY. The comment must be updated too so it stops saying all four are optional.

I keep the option arrays and the boolean array as they are, since they already match the spec. The only requirement is that the usage array stays the same length as the qualifier array and keeps the same order. Whatever `SwiftQualifierValidator` does with other usage values still needs a look, but MANDATORY should cover the case of EXRQ being absent. Tests should check three things: a Sequence A missing the 98a EXRQ fails validation, one with EXRQ in option A or C passes, and leaving out PREP, TRAD or SETT still passes.